The chat bubble layout in direct conversations has no working binding. The binding class covers several layout kinds, but the chat bubble kind can neither be bound from an existing view nor constructed. Its root view type has never been defined, so that code sits disabled. As a result, chat message rows cannot get typed access to their message text, content warning, warning toggle, timestamp, attachment strip and sender name. The chat bubble kind should bind and construct like the other kinds, with the bubble stacking its parts vertically and the row free to tint its background.

In MultiLayoutBinding2, both the chat bubble's bind(View) and its kind 4 constructor are commented out. The comments say no class exists for the bubble's root, and that callers only treat it as a ViewGroup whose background is tinted. The other kinds, such as kind 0 for the app updates dialog, are live. So this one layout is the gap: nothing can turn a chat bubble view into a binding.

The cause is the missing root type. The disabled code casts the root to ChatBubbleLayout and passes it to the constructor, so neither piece compiles without that class. I'm adding it in com.fenbevex.tusky.view as a LinearLayout subclass whose two constructors, one taking a Context and one taking a Context plus AttributeSet, set vertical orientation. That fits what the callers need. The message text, attachments and label sit one under another, and the row only tints the background, so no drawing or measuring logic is required. The AttributeSet constructor matters because the layout probably inflates this class from XML.

The code offers an alternative: type the root as a plain ViewGroup or LinearLayout and skip the new class. I'd rather keep the typed root the disabled code already expects. The cast in bind documents that this binding only accepts a bubble root, and the constructor signature stays as it was written. With the class in place, I restore the import and re-enable both methods unchanged.

The lookup order in bind is content, contentWarning, contentWarningButton, datetime, media, then sender. The first child that is missing stops the chain, and i still holds that child's id, so ErrorReporter.report names it and the method returns null. If every child is found, the root is cast to ChatBubbleLayout. Any other root type throws ClassCastException rather than reporting, and the comment in bind already says so. The constructor sets layoutKind to 4 and maps the children to the shared fields:
- content goes to secondaryView
- contentWarning goes to actionView
- the warning button goes to subtitle
- datetime goes to label
- media goes to detail
- sender goes to tertiaryView

These names are generic, so callers reading this kind must use that mapping and not the field names' plain meaning.

Beyond the new view class, the chat row code that uses this binding still needs a look. It should reach the bubble through the binding, and the layout XML should declare the new class as its root so the cast holds. The attachment row code in ChatMediaViewHolder is being adjusted alongside this, calling into its helper utilities under different names. That is separate from the binding, but it should compile together with it.

Tests should cover four cases:
- Binding a ChatBubbleLayout that has all six children returns a binding with layoutKind 4, each field holding the expected child, and a vertical root.
- Removing one child reports that child's resource name and returns null.
- With two children missing, the one earlier in the order is the one reported.
- Passing a root of another type fails with ClassCastException, not a silent null.